FakeViewModel's null checks on its RectF arguments go through an opaque helper, `l.j`, from the package `d.f.b`. Nobody can tell what that call does without tracing it, and it leaves the class tied to an unclear dependency. The setters and the start/apply transform methods should reject null arguments through the standard Kotlin runtime check, with the same parameter names, so the intent reads plainly and the odd dependency goes away.

Right now every RectF entry point in FakeViewModel starts with `l.j(value, name)`: `setOriginRectF`, `setCurrentRectF`, `startTransform` and `applyTransform`. Going by the name strings passed in ("<set-?>" for the setters, the parameter names for the two transform methods), this is a not-null parameter assertion. The problem is that `l` from `d.f.b` tells a reader nothing. The class only makes sense to someone who already knows what that helper is. I want the same check spelled out as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (Object, String) shape, so each call site is a one-token swap, and I keep the name strings exactly as they are. I could write explicit `if (x == null) throw` checks instead. Using the Kotlin intrinsic keeps the exception type and message format that any Kotlin callers would probably already expect, and it keeps the four call sites uniform.

The class's behaviour is otherwise untouched. Assignment order, the delta logic in `applyTransform` and the comments all stay as they are. The `d.f.b.l` import goes away. Other classes probably use the same helper and still need a look, and the build needs the Kotlin stdlib on the classpath. A small test should pass null to each of the four methods, check that it throws, and check that the message names the right parameter. It should also confirm that non-null RectFs are still stored as given.